The image slider adapter refers to its zoom library, Picasso and PagerAdapter through short, unclear names such as g.a_2, c_2 and a(...) that do not match those libraries' public APIs, so the class does not build. Its page-removal method also does not override the ViewPager callback. The slider should compile again, keep tap-to-toggle controls and placeholder images, and remove pages properly as the user swipes.

Right now instantiateItem builds a g.a_2 from the activity and passes it a c_2 tap listener whose a(View) calls toggleControls on ImageSliderActivity. It targets imgPost through a(...) and then runs a() on the builder. The Picasso chain calls b(...) and a(...) with R.drawable.placeholder. The removal method is named a(ViewGroup, int, Object) and carries @Override, so it cannot override anything in PagerAdapter. Either the build fails on it, or pages are never taken out of the container. None of these names exist in Zoomy, Picasso or PagerAdapter as the project uses them elsewhere. I map them onto the real API: Zoomy.Builder with tapListener, a TapListener with onTap, target, register, Picasso's error and placeholder, and destroyItem. I am not wrapping the unclear calls in helpers, because the libraries are plain dependencies and their documented names are what any reader expects. The register call still has to stay, or tap handling never attaches to imgPost. Both Picasso drawables are the same resource, so which call was error and which was placeholder changes nothing at runtime.

The same renaming runs through the Gson model annotations, ApiClient, the ads view and the categories fragment, and the project should build as a whole. A check should confirm that tapping an image toggles the controls, that the placeholder shows while loading and on failure, and that swiping many pages does not pile up views in the ViewPager.